The shared zone's folder lists show sub-folders and files with no banners at all, although other lists in the app carry ads. A folder in the shared zone should show a banner after every fourth row, counting sub-folders and files together, as one continuous list. The banner has to stay in its place as the list scrolls and as more pages load. It also has to follow the screen's lifecycle: paused when the screen goes away and released when it closes. When no banner is available, the rows should look exactly as they do today.

Today the fragment builds a FilesAdapter that a PagedListController fills a page at a time, first from shared_zone/dirList and then from the files. Each row is a FrameLayout. ViewHolder.bind clears the frame, attaches a click listener that depends on the model (a folder calls changeWithList, a file opens FileActivity), builds the row's view and adds it to the frame. Nothing here knows about ads, and bind never learns its position in the list.

The shared zone already has its own ad type, AdsHub.TYPE.SHARED_ZONE, so I can create one AdsHub for the fragment in onCreate and ask it for banners by index. I could add banners to the adapter as separate items, but that would put extra entries into a list that the PagedListController pages with LIMIT. The counts and offsets behind "load more" would then probably be thrown off. It is simpler to leave the data alone and put the banner inside the row that comes before it. I will pass the position into bind. When (position + 1) is a multiple of AD_EVERY (4), I will wrap the row view and the banner in a vertical LinearLayout and put that column in the frame. Every other row keeps its plain view in the frame, as it does now.

The banner index is (position + 1) / AD_EVERY - 1. Position 3 gets banner 0, position 7 gets banner 1, and so on. The same row therefore always asks for the same banner, even after it scrolls off and binds again. getForShow may return null, for instance when ads are turned off. In that case the column holds only the row view, so the row looks just like an ordinary one. It still wraps the view in a LinearLayout, which should not change how it looks.

Recycling needs care. bind already calls frame.removeAllViews, so the old column is dropped each time. But if getForShow hands back the same banner view while it is still attached to an earlier column, adding it to a new column could fail. I need to check whether AdsHub detaches the banner from its old parent before returning it, and handle that here if it does not. The column is rebuilt on every bind of an ad row. That costs a little, but it keeps bind stateless.

The ads have to follow the lifecycle. mAdsHub.resume() goes next to the location refresh in onResume. A new onPause calls pause(), and onDestroy calls destroy() after the controller is torn down. The class comment should also say that a banner follows every fourth row, so the next reader knows why the rows are sometimes wrapped.

The test should open a zone list with a known set of entries: an existing item plus five added files. It should wait for the last file to appear, then find the first row that contains a BannerAdView. The titles from the first row up to and including that row must be exactly the first four entries in order. That checks three things together: folders and files are counted as one list, the banner sits inside the fourth row and not earlier, and the rows before it stay plain. The existing test that turns ads off covers the search screen; a similar check here would confirm that rows stay unchanged when there are no banners.